The UI classes in app.ui2 and several other places validate their arguments through our own helper class, checks.NullChecks. Kotlin already provides the same parameter checks in its standard runtime. Keeping a private copy means two mechanisms to maintain and behaviour that can drift apart. The arguments should be validated through the Kotlin runtime's standard checks instead, with the same parameter names reported. Nothing the callers see should change.

LazyRowFunction dispatches on this.mode. Mode 0 and the default branch cast the argument to a LazyRowScope and null-check it under the name "$this$LazyRow". Modes 1 and 2 cast it to an ActionOneArg and check it as "action". Every one of these checks goes through NullChecks.checkNotNullParameter. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and names. Kotlin's own intrinsic is the conventional choice here because it is already on the classpath through kotlin.Unit. Keeping the in-house helper as a thin delegate would leave the duplication in place. Everything after the checks stays as it is: the item count, the SubmitLambda construction, and the content.invoke calls.

The same swap is needed in ToastCallback, ItemsContent, ExtraDataItemContent and CredentialCallbackStub. That last one uses checkNotNull rather than checkNotNullParameter, so it needs the matching Intrinsics method. Other callers probably exist too. I'll search for every remaining reference before deciding whether the checks package can be deleted. One thing still needs a look: whether the exception type and message from NullChecks match Kotlin's. If they differ, anything that catches or asserts on those messages would notice. A test should pass null for each mode of LazyRowFunction and assert that the exception names "$this$LazyRow" or "action" as appropriate. It should also confirm that valid input still returns Unit.INSTANCE.